The competence statistics (CalcErgebnisse) should be broken down by the competences each descriptor covers. Right now a Deskriptor cannot say which Kompetenz entries it belongs to, so that breakdown is impossible. A descriptor needs to be linkable to several competences, and a competence to several descriptors, stored in the existing join table deskriptor_kompetenz.

Right now Deskriptor links to Lehrinhalt only through the inverse side of a ManyToMany (mappedBy "deskriptoren"). It has no association to Kompetenz at all. That leaves the competence statistics with nothing to group by per descriptor. I could reach competences indirectly through lehrinhalte and then their competences. That is a different relationship, though, and the test data already seeds a direct row in deskriptor_kompetenz. So I map a direct, owning ManyToMany with an explicit JoinTable. The join columns are deskriptoren_ID and kompetenzen_ID, exactly as the table uses them. I leave out an order column, since the seed row carries none.

I initialise the list to an empty ArrayList, like lehrinhalte, so descriptors with no competences don't produce null. The CalcErgebnisse code that consumes this still needs a look. Tests should pin down that the seeded descriptor D1 loads with the competence "Rechnen". They should also check that the statistics group that competence's subquestion results under it.